The logged-in user and app context are kept in more than one helper class. Login stores the user in one, while shipment detail, route and delivery screens read it from another. They should all share one source so that a logged-in user is reliably seen everywhere.

This callback imports app.common.AppUtils and reads AppUtils.currentUser before requesting the track terminal. If that is null, it quietly skips the request. LoginCallback, though, assigns currentUser on common.util.core.AppUtils. So the user stored at login is probably not the one this callback sees, and the track request may never go out. Keeping both classes and copying the user between them would only hide the split. I'd rather have one class, common.util.AppUtils, holding context and loginUser, and point every caller at it.

The null check here stays as it is, and a logged-out user still gets no request. Other call sites move as well: ShipmentDetailOrderCallback, the delivery activity's isDeveloper checks and its setStatusBar call (renamed setStatusBarColor), and the login write. Whether the old classes still have other users needs a look. A test should log in through LoginCallback, then check that this callback sends the request with the user's name and 148778. It should also check that no request is sent when nobody is logged in.